The tag selector bottom sheet never leaves its loading state. Even after the categories load, the progress indicator stays visible and the category list stays hidden, so users cannot pick tags and press Done. Once loading succeeds, the sheet should hide the spinner and show the list. A failure should still show the error snackbar. Without this fix, tag filtering from the task sets screen does not work.

Right now the view model's success path sets categoriesLiveData and then sets stateLiveData back to ViewState.Loading. ViewState has only Loading and Fail, so nothing can say "loaded". The sheet's Loading branch shows pbTagsProgress and hides rvCategories. Loading is the last state posted on success, so the adapter gets filled but the list stays hidden. I could show the list inside populateAdapter instead. That would fight the state observer, though: categories are posted before the state, so the Loading that follows would hide the list again. The honest fix is a distinct Ready state, posted on success in place of Loading. The sheet then handles Ready by hiding the progress view and showing the list, next to its Loading branch. That keeps the state-to-view mapping in one place, and the when over the sealed ViewState covers every variant.

Other work is moving across the same files. The lifecycle observe helper is now observeInFragment, and the binding ids are renamed. In this sheet, rvCategories becomes categoriesList and pbTagsProgress becomes progress, so I update those references here. Other callers, such as TasksetsTabFragment, switch to getSelectedTagsFromResult, so that name has to match here as well. A test should pin down three things. A successful load ends in Ready, with categories set first. A failure posts only Fail. When the sheet gets Ready, the list is visible and the progress view is hidden.